On the personal-info authentication screen, submitting a second time sometimes does nothing visible. If the first submit succeeds and the user comes back to the screen and submits again, the app does not navigate forward even though the save completes, because the result looks the same as last time. Every submit should produce its own loading and result signal, so the screen reacts each time: show progress, then navigate to the right destination or show the error. The observable UI state should also stop exposing a meaningless "nothing happened yet" value that screens must ignore.

Right now `_uiState` in `AuthenticationViewModel` is a `MutableStateFlow<UiState>` seeded with `UiState.Idle`, and `submit()` assigns `Loading`, then `Success(getAuthTransferDestination())` or `Error(e)`. `StateFlow` conflates values that are equal, and `Success` is a data class holding only an `AuthTransferDestination` enum. A repeated submit that lands on the same destination therefore produces an equal value. The intermediate `Loading` should normally break that, but a collector that is slow, or not active between the two assignments, can miss it because of conflation, and then the navigation callback never fires again. The root issue is that equality-based deduplication is wrong for one-shot outcomes like "navigate now".

I plan to switch to `MutableSharedFlow<UiState>(replay = 1)` exposed as `SharedFlow`, and emit with `tryEmit` from `submit()`. Equal values are not deduplicated, so every submit delivers its result. Keeping `replay = 1` means a collector that attaches late, for example after a configuration change, still sees the latest state. A plain channel would drop that, and a `StateFlow` with unique tokens would clutter `UiState`. With no initial value, `Idle` is no longer needed, so I drop it. Any `when` over `UiState` in the fragment or activity has to lose its `Idle` branch, and collectors typed as `StateFlow` or reading `.value` must change. I still need to check those.

There are edge cases. With `replay = 1` and the default suspend overflow, `tryEmit` can return false if a subscriber has not yet consumed the buffered value, so I want to confirm that this cannot lose a `Success`. Replay also re-delivers a stale `Success` to a new subscriber, which could trigger navigation twice. A test should submit twice with the same destination and assert that two `Success` emissions arrive. It should also check that an error produces `Error`.